The click listeners that drive the photo editor's panels call the base activity through inconsistent names for the same operations: several different names for showing the intro tip, for resetting the UI and for toggling the tool/menu bar. This makes the listeners hard to follow and keep in sync. The filter-list setup listener should use the same shared names as the other listeners.

Right now the filter-list setup listener hides the save button with INVISIBLE and then calls showIntro, refreshUi and setToolsVisibility(View.GONE) on the activity. The sibling listeners reach for the same behaviour under other names: showIntroTip, resetLayout, refreshImage, resetTools, setControlsVisibility, selectTool. I am settling the activity on one vocabulary: showTutorial for the coach-mark tip, hideMenus for clearing open panels, and setMenuVisibility for the bottom menu. So this listener calls showTutorial on shaderDone with the same message and "IntroCheckMarkButton" key, then hideMenus, then makes shaderConfig visible and calls setMenuVisibility(View.GONE). The order of calls stays as it is, so hideMenus runs before shaderConfig is shown and cannot hide it again.

I am not adding thin forwarding aliases. That would only keep the scattered names alive. This means every other caller of the old names also has to move, and the activity has to define the new methods. I still need to look at whether any caller I have not reached uses the old names. A test should check that after a click the save button is INVISIBLE, shaderConfig is VISIBLE, the menu is GONE, and the tutorial is keyed on "IntroCheckMarkButton".